The configuration test checks only the title, text and link of notifications that come from the downloaded configuration. It never checks which icon each notification shows, or that the icon is looked up. A broken icon mapping would therefore go unnoticed.

Right now ConfigurationTest asserts on the title, text and content intent data of the first config-driven notification. Then it launches Start twice, counts requests, and sleeps about 2.5 seconds so notification 2 fires inside this test. The test says nothing about the icon on either notification. It also never shows that the AdController icon lookup runs. I want to pin down that the first notification carries R.drawable.ic3. I also want AdController to have logged "loadIcon 000000009" exactly once, checked through AdsAndExitTest.logged so the log helper is reused.

After the sleep, I'll read notification 2 from the shadow of the notification manager. I'll assert its title is "Learn a card trick" and its icon is R.drawable.ic7. That shows different configured entries map to different drawables. The count of exactly 1 matters, because a second lookup would mean the icon loads more than once. I'm only extending the test here; the production mapping probably already exists and still needs a look if these assertions fail.